Contact events and birthdays that fall at midnight are always written with a trailing " 00:00:00" time, so a plain date like 2005-06-18 is not stored as a date only. Dates at midnight should be stored as bare dates, and only dates with a real time should carry one.

Both date writers format the calendar's time first, to decide whether to add DATE_FORMAT_ANDROID_HOURS to the pattern. They skip the hours only when that text equals "00:00:00". The check is done with the same dateformat before applyPattern switches it to the date pattern. That formatter probably still holds the hours pattern, which starts with a space, so the text at midnight is " 00:00:00". It never matches, and every date gets a time. The simplest fix is to compare against " 00:00:00" in both places. Changing the hours constant instead could affect every other spot that uses it for the final output, and I still need to check where those are.

A test should add a contact with events at midnight and one with a non-zero time. It should read back Event.START_DATE in insertion order, and expect date-only strings for the midnight events and "2010-09-01 12:30:00" for the timed one. The epoch values assume a time zone, probably UTC, in the test setup. Year-less dates take the same path, so their midnight case should also drop the time.